The anti-addiction real-name dialog tests never check that the name field keeps only Chinese characters and the middle dot, so a regression there would go unnoticed. The time-up test for the final report retries is also fragile: it moves the clock a fixed 5 s between checks even when the failure reply has not arrived yet. Add coverage for the name filter and make the retry test follow the real reply timing.

In the real-name test I already fetch the form and call fill with an empty name and an adult ID. Before that, I want to find the name field by its description "certification-edit-name", type a mix of Chinese, Latin letters, a digit and a middle dot ("张a三1·丰"), and assert that the field reads "张三·丰". That pins down both sides of the filter: Latin letters and digits are dropped, and the dot is kept. It is a small addition with no other changes needed.

For the retry test, I currently call advance(5) between the waitFor calls, each with a 3000 timeout. The failure reply from the stubbed route comes back late, so the 5 s jump can happen before the client has even seen the failure and scheduled its 5 s resend. The resend then never comes due, or only by chance. Tuning the number would not fix this ordering. Instead, waitFor should advance virtual time by 1 s each round only while it is still waiting, which is probably what its second argument means. That way time moves only after the reply has landed, and the 5 s resend fires naturally. The first wait needs no advancing, and the later ones use 1 s steps. The assertions stay as they are: two uploads, then three, then two tells, and no second tip on the final reply. I should confirm that waitFor supports this form.